MainActivity is hard to read and carries leftover noise. It casts getCompatDelegate() to CompatDelegate for no reason. It fetches a drawable by the raw id 17170445 instead of naming the transparent colour. It declares locals that nothing reads, such as a lock and an animator map. It calls updateForTab twice in a row in onCreateOptionsMenu. It copies fields into throwaway locals in onDestroy. The same kind of clutter, with magic numbers and dead locals, runs through other UI and service classes. The wanted result is a cleaner MainActivity that behaves exactly as it does now and is easier to maintain.

Right now onCreate casts the result of getCompatDelegate() to CompatDelegate, installs the decor, and, when there is an action bar, gives its container a transparent primary background and sets its elevation to zero. Along the way it reads ResourceCompat.lock into a local that nothing uses. It passes the literal 17170445 as the drawable id. It copies ViewHelper.animators and actionBar.container into locals, and only the container local is used. onCreateOptionsMenu calls updateForTab(pageSelection.position) twice in a row. onDestroy copies receiver and messageListener into locals before it unregisters the broadcast receiver and removes the listener from DeviceRegistry.listeners.

I'm going to change nothing about behaviour. I'll write android.R.color.transparent instead of the number. That is the same resource, and it says what the background is. I'll pass actionBar.container straight to ViewHelper.Elevation.set. I'll drop the cast on the delegate, assuming getCompatDelegate already returns CompatDelegate, which needs a quick check since the line must still compile. I'll drop the unused lock and animator map. The one thing I want to look at is whether reading ResourceCompat.lock is the first touch of that class, so that dropping it skips a static initializer. Loading the drawable through ResourceCompat.Drawables probably makes that moot, but it's worth a look. Removing the second updateForTab call is safe only if the method is idempotent. Its job is to set visibility from the tab position, so calling it once gives the same state. The ActionBarContainer, ViewAnimator and WeakHashMap imports then go unused and have to be removed.

The same cleanup goes elsewhere. BoardPageListener should use View.GONE and View.VISIBLE, and WebService should use the Notification constants. A test should confirm that the action bar background is transparent with zero elevation, that the switch visibility after menu creation matches the current tab, and that onDestroy still unregisters the receiver and removes the listener.